StoreUrlResolver no longer compiles against the current SdkLogger: its `log` calls still pass the numeric event identifier through a `code` argument. That parameter is now named `eventId`. The click-through log messages for the browser-scoped fallback, the system chooser fallback and rejected unsupported schemes should keep their numbers and text, and the module should build again.

StoreUrlResolver logs three numbered events through SdkLogger.log using a named `code` argument. The browser-scoped fallback logs 104 and returns true. The chooser fallback logs 105 and returns true. The unsupported-scheme rejection logs 103 and returns false. The logger's parameter is now called `eventId`, probably to make clear that the number identifies the event and is not an error code. Because the calls use named arguments, each one fails until it is renamed. I rename the argument at all three sites and leave the messages, the numbers and the return values as they are. I keep the calls named rather than positional, since positional arguments would hide which value is which. The `logPlain` call in the catch block takes no such argument, so it stays unchanged.

Related renames are going on at the same time. Callers now pass OpenMode where they used to pass ClickContext, and the config accessors have changed. I still need to check that openClickThrough's own parameter type matches those call sites. A test should check that each path emits its exact event number: 103 for a scheme that is missing or not in SUPPORTED_SCHEMES, 104 for the browser-package launch and 105 for the chooser.